When a pricing's series ends up with no data points, for example after a parameter change, the chart keeps drawing that series' previous curve. That stale line misleads the user. An empty series should show no line at all.

MarkedChart extends LineChart and overrides layoutPlotChildren. Right now it calls super, then lays out its vertical marks and trend lines, and then keeps the chart background from filtering mouse events. LineChart builds each series' Path from its current data. When every point of a series is removed, the inherited layout apparently leaves the Path's old elements in place, so the old curve stays on screen. I could drop the series from the chart or rebuild it. That would upset the series order and styling, and the calling code manages those. The smaller fix is to clear the path myself after super runs. The fix is for every series whose data list is empty and whose node is a Path: clear its elements. The instanceof check guards against a node that is null or not a Path.

A series that still has points is left alone, and the marks and trend lines are still laid out as before. A test should empty a series that had data, lay out the chart, and check that the path has no elements. It should also check that a series regaining points draws again. Separately, the title style-class check in the other file now tests the list rather than the string.